Downloads misbehave in two ways. Resuming a paused task does not reliably continue that task. On phones whose CPU core count is not exactly 1, 2, 4 or 8 (for example 3, 6 or 12 cores), the shared download thread budget is never set. Resume should pick up the right task, and every core count should get a sensible thread budget.

The resume path gives a task a fake id when its id is negative, then posts MSG_RESUME_TASK_WORKER with 0 as the integer argument instead of the task's id. The worker probably reads that argument to find or key the task, as other messages likely do. So a resume can act on the wrong task, or on none. I'll pass taskData.getId(), which is already valid at that point. I still need to check how the worker handler uses arg1 for this message.

The thread budget switch handles only the core counts named in the comment (1, 2, 4, 8). Its default branch does nothing, so DOWNLOAD_THREAD_TOTAL_SIZE probably stays at the int default of zero. Rather than adding a case for every count, the default branch should round down to the nearest tier: below 4 gives 6, below 8 gives 8, otherwise 10. I'll reword the comment to state those ranges. Tests should pin that pausing and then resuming a task finishes that same download, and that odd core counts such as 3, 6 or 16 get a budget above zero.